The config's converter setting is documented as "gate energy one unit of the converter's input gives". That no longer matches how the energy converter behaves: it now moves gate energy from a store to FE each tick. Server admins need the doc to say what the number actually controls.

Right now the docs on converterRate and on the BridgeRates record describe `converter` as gate energy per unit of converter input. That reads like an exchange ratio. The new energy converter block entity uses it differently. It multiplies the setting by a thousand to get the most gate energy it moves a tick, pulls at most that from the store behind it, and converts at the separate perGeOut rate. So the old wording would mislead anyone tuning the value. The default of 1.0 now means a thousand gate energy a tick.

The field name, the codec and the default stay as they are. Only the two doc comments change, so saved configs keep loading. I considered renaming the field to something like converterPerTick, but that would break existing config keys for no gain. A test could pin down that rate() equals converterRate() times 1000 under the defaults.